The line-weather screen has a search on the release-point field (et_input_sfd), and nothing in the tests checks it. Typing a place name and tapping search should look the name up and fill the release point with its coordinates in degree-minute-second form. A name the map doesn't know should give the "未找到该地点" toast. This flow needs a test so it can't quietly break.

The existing LineWeatherTest already drives the weather screen through Ui.fromMore(R.id.ll_sjtq), and the fake server answers its calls. The name search behind tv_sfd_search goes to the amap geocode endpoint, and no test covers it. I want a test that covers both outcomes in one flow. First, with no geocode answer prepared, an unknown name like "无此地" should give the toast "未找到该地点". I'm assuming the fake server returns nothing useful for an unanswered route. Second, after I answer "amap/geocode/geo" with one address at 23.1 / 113.25, searching "广州" should fill z_et_fly_place.

I'll pin down three things. The request carries the typed name as "address". The release field reads exactly "113°15′0.00″E/23°6′0.00″N", which fixes longitude first, the E/N suffixes and two-decimal seconds. The lookup is asynchronous, so I'll wait with Ui.until until the field is non-empty before asserting. The field is read as a TextView, so I need the TextView import. If the screen doesn't yet handle an empty geocode result, or formats the coordinates differently, that code needs a look.